The schema mediator code in io.realm.internal.c is hard to read and maintain. The composite mediator, the filtering decorator and their tests all depend on base types whose names are single letters. One of them, the column-info type, has the same simple name as the filter class in this package, so it has to be written fully qualified every time. The Javadoc links point at those opaque names too. A parameter that takes column info is also misleadingly called `row`. I want these signatures and docs to use meaningful type names, with behaviour left exactly as it is.

Today the composite `a_2` extends `l` and keeps a `Map<Class, l>` that its constructor fills. For each mediator, it puts every class from `a()` into the map, so when two mediators list the same class, the later one wins. A null varargs array leaves the map empty. Each override forwards through `d`, which throws IllegalArgumentException naming a class that no mediator contributed. The overrides take `e` for the shared realm and `io.realm.internal.b_2` for column info. None of that behaviour needs to change. The problem is only that the types give a reader no clue what they are.

I'll refer to the base types by meaningful names: `RealmProxyMediator`, `SharedRealm` and `ColumnInfo`. The clash between `io.realm.internal.b_2` and the local `b_2` filter then goes away, and I can drop the fully qualified references. I considered renaming the local classes instead, but `a_2` and `b_2` are what the tests construct, so I'll leave them. I'll also rename `row` to `columnInfo` in `a(Class, ...)`, because the type is column info and not a row. The routing, the map semantics, the null handling and the message in `d` stay as they are.

This probably has to move together with the base types themselves, since their declarations and every other subclass or caller need the new names. That part still needs a look across the project. In this package, the filter `b_2` needs the same treatment: its delegate field, its constructor, its overrides and its Javadoc link. `MediatorTest` needs it as well. The test disambiguates the two-argument overloads by casting null, so `(e) null` must become `(SharedRealm) null`. Otherwise the call becomes ambiguous between the SharedRealm and ColumnInfo overloads.

The existing tests should pin down that nothing changed in behaviour. One test checks that the composite routes each class to the last mediator listing it and reports the union of classes. The other checks that the filter exposes only allowed classes the delegate knows and forwards a call once. The rejection helper must still see IllegalArgumentException from both `a(clazz)` and the two-argument call.